When a user signs out, requests already handed to the RoboSpice service keep running. Each screen can only cancel the requests it started itself, and only while it is still connected. The old account's loads can then finish after sign-out. The app needs one place that cancels every request the running service still holds, whichever screen sent it, so sign-out is a clean cut.

Today SpiceService sets up the cache manager, the RestTemplate and its three request threads. Requests reach it through addRequest from each screen's SpiceManager, which SpiceClient wraps. SpiceClient.cancelAllRequests goes through that screen's own SpiceManager, so it only reaches that screen's requests. Nothing at app level knows what the service is currently holding. I'll add a static SpiceRequestManager to the service, following the existing static cacheManager. It is created in onCreate and registered as a spice service listener, so onRequestProcessed removes finished requests. addRequest records each request before delegating to super. onDestroy nulls the field, so callers such as FenletixApp at sign-out find nothing to cancel when no service is running. Sign-out itself is probably wired up in FenletixApp, which I still need to check. I'm recording requests in addRequest and not tracking SpiceManagers because that is the single point every request passes through.

Edge cases. addRequest could be called before onCreate or after onDestroy, so I guard against null. The manager's methods are synchronized because processing callbacks come in on worker threads. Removal compares by identity, so equal-looking requests don't knock each other out. Tests should pin down three things: an added request is cancelled by cancelAllRequests, a processed request drops out of the list, and the static field is null once the service is destroyed.